The news comment test only checks that a text comment is posted and shows up in the list. It never tries the photo attachment that the comment form offers. A user can tap the add-image icon, pick a picture from the gallery and send it with the comment, but nothing verifies that the photo goes with the comment and appears alongside it. We want the journey test to cover a comment with a photo, end to end. That way a broken gallery hand-off or a missing attached image in the list is caught.

Today j19 opens the "Team day in Madrid" news item and waits for the empty comments container, because the comments load behind a modal dialog. It then opens the comment form, types "Count me in" and sends it. Finally it polls until a TextView with that text appears in comments_recycler_view. The photo path is never exercised. The add_image_icon launches some activity for a result, probably a gallery pick, and the detail activity has to accept the returned Uri before sending.

I'll extend the same test rather than add a separate one, since the flow is identical up to the send. After opening the form I click add_image_icon and take the launched intent with app.nextStarted(). Then I answer it through Robolectric's shadowOf(detail).receiveResult with RESULT_OK and an Intent whose data is a file Uri. The file has to hold a real image, because the app probably decodes it. So I write a small ARGB_8888 bitmap compressed as JPEG into the app's cache dir with a FileOutputStream in try-with-resources. That is why the test now throws Exception. Returning an empty or bogus Uri would only test the failure path.

The wait condition must pin down both the text and the photo. It should require the "Count me in" TextView, and also that attached_photo_image is found in the recycler and is VISIBLE. Visibility matters because the view likely exists but is hidden for comments without a photo. Its layout step stays inside the poll so that the recycler binds its rows. The test gets renamed to say what it now checks. Whether the posting code actually uploads the picked Uri, and whether the list binds attached_photo_image from the server's answer, still needs a look in the production code.